When two or more of the same article widget are on the home screen, tapping "next" on one of them advances the wrong widget. It seems to act on whichever widget was laid out last. Each widget's next button should move only its own collection.

In WidgetProvider, each widget's next button gets a broadcast PendingIntent built from an Intent with NEXT_ACTION and the widget id in EXTRA_APPWIDGET_ID. The request code is always 0 and FLAG_UPDATE_CURRENT is set. PendingIntent identity ignores extras, so every widget gets the same PendingIntent. The last update overwrites the extra, and all next buttons then carry that one widget id. My fix is to pass appWidgetId as the request code, which gives each widget its own PendingIntent. I could instead put the id in the data URI to make the intents distinct, but the request code is the smallest change. It also matches what I'm doing in WidgetMatchesProvider for its next and previous buttons. There, the two actions still share a request code per widget and stay apart because their actions differ.

The viewIntent for ArticleActivity probably needs its own look, but I'm leaving it as is for now. The test should place two widgets, tap next on the first, and check that only the first one's collection advances.